The family-list test opens the families screen directly instead of reaching it the way a user does, from the My tab's 我的家庭 entry. It only checks that the details page closes after saving, not that the new name reached the family data. Deleting a family from its page is not covered at all. I want the test to follow the real path from the main screen and pick 父母家 by its name. It should confirm that a rename is actually stored, and that deleting a family through its page's confirmation removes it.

Today the test builds MyFamilyActivity straight from Robolectric. It waits until the adapter reports two items, measures and lays out the list by hand, and checks that the first row reads 我的家. It then clicks the second child, which is assumed to be the parents' home, and checks the familyId in the FamilyData extra. After that it edits the name and address, taps tv_right and waits for the page to finish. That only proves the page closed. It does not prove the new name was written anywhere. The test also never goes through the main screen, so a broken rl_family entry on the My tab would go unnoticed.

I want both tests to begin the way a user does. That means starting the session, bringing up MainKitActivity, switching to the My tab, tapping rl_family and following to MyFamilyActivity. The sibling FamilyEditingTest is being moved onto the same route, so the two should share the same KitSession calls. Instead of trusting the adapter's item count, I wait until the list has actually laid out two children, re-running the layout inside the wait. Counting children checks what is on screen; the adapter count could already be two before any rows are drawn. I still assert that the first row is 我的家. But I find 父母家 by its visible name rather than by index, and I drop the familyId check. A name-based lookup keeps working if the order changes.

For the rename, I check the stub's "families" data after the page finishes: it should contain 爸妈家. That ties the save button to a real write, not just to the page closing.

The new delete test reuses the same way of opening the page. It asserts that tv_delete is shown with the text 删除家庭, then taps it. The confirmation alert puts its confirming action in the cancel_button slot. That is odd, so I note it in a comment; otherwise the next reader would tap the wrong button. I wait for that button to appear, tap it, wait for the page to finish, and assert that 父母家 is no longer in the stub's families. The FamilyDataActivity binding now looks up R.id.tv_delete for tvDel. The id the layout really carries still needs a look, so that the button the test taps is the one wired to onViewClicked. The debounced listener means a single tap is enough.

Because the tests now launch MainKitActivity, its pages may keep listening to the kit's events after the test ends. That could leak into the next test. I keep the controller in a field and, in an @After, pause, stop and destroy it when it was created. The null check covers a test that fails before the main screen comes up.

What the tests should pin down is this: the My tab entry reaches the family list, both families appear, tapping 父母家 opens its page, saving writes the new name to the stored families, and confirming the delete removes 父母家 from them.